On the home screen, the follow suggestions panel opens over the feed, but the feed shows through it, so the two overlap and are hard to read. The open panel should fully cover the feed behind it while the feed still loads underneath.

The start test already waits for the feed's first section, "From people you follow" with "Miso soup", to appear in the home screen's texts. The onboarding follow panel sits in onboard_follow_fragment_container on top of that feed. Its container probably has no background, or a translucent one, so the feed's rows draw through it. I would rather give the container an opaque background than hide or delay the feed. The test's texts(home) check expects the feed content to be present at the same time, and the feed should be ready the moment the panel is dismissed.

The test should pin down two things. First, the panel is actually shown. Second, its background reports PixelFormat.OPAQUE. That second check only works if a background is set at all, because a null background would fail on getOpacity(). A solid colour with full alpha passes the check, while a colour with any transparency does not. The fix probably lives in the layout that holds this container, and it still needs a look there. The assertion belongs right after the feed check, before the tab label checks.